The search screen's view model no longer builds against the current search and UI modules. The loading and error state classes have moved to a different package. The base search-request type has been renamed. The three background collectors it launches are now created from the view model alone. Until the view model matches these, the search screen cannot be built. The same screen behaviour should hold afterwards. Opening search still starts observing and collecting the search flow. Loading results still works. The suggested-item, recent-item and undefined-state checks still report the same answers for the stored request.

Right now the view model imports ErrorState and Loading from app.ui and types the deserialized preference value as BaseSearchRequest. It builds ObserveSearchFlowCoroutine, CollectSearchFlowCoroutine and SearchResultsCollector with the view model plus a trailing null, as if each took a continuation slot. Each is handed to CommonUtils.launch on the view model's scope with two nulls and a mask of 3. The collector has been reshaped into a class that takes only the view model and implements a suspend function of CoroutineScope. So the null argument has nowhere to go, and launch should receive the instance itself as the block. I expect the other two coroutine classes changed the same way, but I still need to confirm their constructors before trusting the call sites.

I could keep the old two-argument call shape by adding an overload that ignores the second parameter. That would only preserve a meaningless null, because the scope now arrives through invoke. The cleaner fix is to construct each one from the view model only. For the moved and renamed types I will point the imports at ui.ErrorState, ui.Loading and search.SearchRequest rather than adding aliases in the old locations, so nothing keeps depending on stale names.

The three predicates isSuggestedItemSelected, isUndefinedState and isRecentItemSelected only change their local variable type. Their instanceof checks against SuggestedItemRequest, Undefine and SearchFromRecentItemRequest, and their searchRequestType comparisons, stay as they are. That is only correct if PostHelpers.deserialize now returns the renamed type and those three classes still extend it, which I need to check. The collector also now emits into uiStateMutable and launches EmitFalseFlagCoroutine and ResetFlagCoroutine. It reads searchSource, queryState, storeUtil, activeFilters, loadCounter and viewModelScope. Whatever of those it touches must be reachable from this class with the expected types, so that likely needs attention elsewhere in this file too.

A test should pin down each predicate against every stored request kind. Each one should be true only when both the class and its request type match, and false for the others. A collector test is worth having as well. A non-empty result should be emitted as is. An empty later page should re-emit the current state. An empty first page should emit an empty success and trigger the follow-up coroutine. Starting the view model should launch both the observe and collect coroutines.